The offer spinner attaches its inflated layout using the bare numbers -1 and -2 for width and height, with a comment explaining what they stand for. Readers have to know or trust that mapping. The sizing should be readable straight from the code without relying on the comment.

In EltaRaOfferSpinner, inflateLayout inflates LinesSpinnerBinding with no parent. adjustLayoutParams then builds LayoutParams(-1, -2) and calls addView with them. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the only place that says so is the comment in inflateLayout, and that comment can drift from the code. I want the call itself to name the intent. I'll pass the named constants from ViewGroup.LayoutParams, which means adding the android.view.ViewGroup import. The comment keeps its explanation that the view is attached at full width and wrapped height, but it loses the parenthetical numbers, because they become redundant.

The constants resolve to the same integers, so nothing changes at runtime. The spinner's inner view still fills the width and wraps its height, and that is what any layout or screenshot check should keep confirming. Other adapters and fragments in the project use the same -1/-2 pattern for RecyclerView params, and one uses -1 as RelativeLayout.TRUE. Those should get the same treatment so the codebase stays consistent.